When fingerprint authentication fails and a lockout is active, the retry prompt shows the iris "no match" message instead of a fingerprint one. Users trying to unlock with a fingerprint see text about the wrong biometric. The retry prompt should show the fingerprint-specific no-match message.

In FingerprintAuthCallback, the error path reads the lockout deadline from LockOutUtils via getLockoutUntil(). When that value is greater than zero, it calls showRetryAuth on the AuthActivity with a string resource. Otherwise it passes the framework's errString through. The lockout branch looks up R.string.auth_iris_no_match, which is probably a copy-paste slip from the iris callback. A fingerprint user in lockout therefore gets iris wording.

The fix is to swap that resource for R.string.auth_fingerprint_no_match and leave the branch logic and the errString fallback alone. I still need to confirm that auth_fingerprint_no_match exists in every locale's strings file. If it is missing, the lookup falls back to the default string, or fails to build if there is no default. A test should force getLockoutUntil() to return a positive value, trigger the error callback, and check that showRetryAuth receives the fingerprint no-match text. A second case with a non-positive value should still pass errString through.